The media notification test only checks that a notification exists and that it has a pause button. It never presses any button, and it never checks what the notification shows. So the notification could display the wrong track, or its play, pause and next buttons could do nothing, and the test would still pass. The test should confirm that the notification shows the current track's title and artist. It should also confirm that pressing pause, play and next really drives the player, and that the notification follows the change of track.

Right now the test starts playback, leaves the app, asserts that a notification exists and looks up the pause button. It never fires that button. It then checks the media session state and reopens the player screen, where it expects the title "Morning Light". None of this shows that the notification is useful to someone outside the app. The notification's actions are PendingIntents, so the natural way to exercise them is to call getActionIntent().send() on each action, as a user's tap would. The test then waits on the service's state, and last on the notification's title.

The order I want is this. First, assert that EXTRA_TITLE is "Morning Light" and that EXTRA_TEXT equals the current track's artist. Then send pause and wait until the service is not playing. Send play and wait until it plays again. Record the title, send next, and wait until the title differs. Last, wait until the notification's EXTRA_TITLE catches up with the new current track. The notification is probably rebuilt asynchronously, so waiting with LibraryUser.waitFor avoids a race that a direct assert would hit. Because next moves the player off "Morning Light", the later check on the reopened player screen has to compare against PlaybackService2.getCurrentTrack().getTitle() instead of the hard-coded title. After play-then-next the session should still report STATE_PLAYING, so that assertion can stay as it is.

Sending the intents for real probably depends on the app holding its install-time permissions, for example for foreground service and notification work. The shared Device helper should therefore grant every requested permission except the runtime ones, which still wait for the user. I still need to check whether other fixtures depend on those permissions being absent.